Changing a profile picture has no end-to-end coverage. Nothing checks that a picture picked from the gallery is uploaded through the signed storage link, or that the stored file matches what was picked. Nothing checks that the new icon shows on the user record, in the locally cached user info and in the profile list, or that it survives a fresh login. A regression here would go unnoticed.

The profile tests already cover things like changing a password, using helpers such as freshUser, openProfile, rows and the AccountSteps dialog and row-click utilities. The avatar flow goes further, though. Tapping the first profile row opens a ListBottomDialog of sources. The second entry leads to the gallery picker, and the picked image goes to object storage through the signed link before the user's icon is updated. The image helpers in com.fenrelor.image, prepareWithStorage, galleryPicture and pick, already drive the gallery picker elsewhere. So I can reuse them here instead of faking the upload.

The test waits until both the server-side user record and UserInfoManager.getIcon() are non-empty, because the upload and the profile update are asynchronous. Then it pins down several things. The icon URL has the expected local storage shape under /oss/icon/ ending in .jpg. The bytes the fake server stored under that key equal the picked file byte for byte, so no recompression or truncation slips through. The cached icon equals the server's icon. The first profile row's content shows the same URL. Last, a new login as the same user returns the icon, which proves it is kept on the server and not only in local state. Reading the adapter needs an unchecked cast to BaseAdapter of SettingEntity.